The request data class JsonBody, along with the other retrofit data classes, uses a field-name annotation that Gson does not recognise. Its JSON keys therefore do not map to the short wire names "a", "b", "c", "d" and "f". Requests need to serialize with those exact keys so the server accepts them.

Each property of JsonBody currently carries a serialization.FieldName annotation. That is unclear as an annotation Gson would honour, so the serializer probably falls back to the Kotlin property names such as versionCode and randomString. The server expects "a" through "f". The intended keys are right; the annotation type is what's wrong. I'm switching to Gson's SerializedName, keeping every key as it is, including "f" for data with no "e". I'm leaving the property names alone so callers don't change.

The same fix is needed in Message, OpenAIError and OpenAIErrorDetails. In two files that use JsonField or JsonName aliases, I'll alias SerializedName to those names instead of rewriting every usage. @Keep stays on each class. A test should serialize a JsonBody with Gson and check that the exact keys "a", "b", "c", "d", "f" appear. It should also parse an OpenAI error payload and confirm that the nested error code and message come through.